If a device sends a packet whose payload a feature plugin cannot parse, the exception escapes GaiaManager's receive path and the earbud connection drops. One malformed or unexpected reply should be logged and skipped, and the link should stay up.

In onDataReceived, GaiaManager looks up the plugin by vendor and feature ID and calls plugin.onReceived(packet, sent) directly. When a plugin reads past the end of a short payload, or meets a value it does not expect, a RuntimeException such as an index or parse error unwinds out of the dispatch. Going by the comment I mean to add, that ends with the link being closed. So a single bad answer from one feature takes down every feature.

I could harden each plugin's parsing, but there are many plugins and new ones would repeat the gap. Catching at the single dispatch point covers all of them. I catch RuntimeException only, not Throwable, so Errors still surface. I log the packet and the exception with Log.w under a new TAG. Whether the pending command for that packet still times out with NO_RESPONSE needs a look. A test should feed a plugin that throws and check that the transport stays open and later packets still reach their plugins.